The base game screen class uses names that no longer match what its members do, and that misleads anyone adding a game or writing a host loop. The load loop for menus and rounds is named as if it walked resume menu items. The method that starts a round suggests a wait indicator. The game paint hook is named after a state number, and the help-page count is named like a screen. Two private flags and a local also have misleading names. I want every one of these renamed after its real role, across subclasses, callers and tests, with the behaviour left exactly as it is.

Today GameScreen runs a small state machine. In states 1 and 3 the host calls getResumeMenuCount and then advanceMenuStep for each index. In state 1 that calls loadMenuStep and, on the last index, moves to state 2. In state 3 it calls loadStep and moves to state 4. Nothing here is a menu being resumed, and the "Iterate through menu item to advance" comment says something false. The host in DCLassoWonder even uses the count to draw a loading percentage. So the pair is really a load-step count and a load-step runner, and I will call them getLoadStepCount and advanceLoadStep, with the parameter named _step. I will also fix the comments so they talk about load steps and about the last step ending the loading.

The same kind of drift shows up elsewhere. m_cached_menu_state holds a choice that chooseOptionOne or chooseOptionTwo leaves behind, and the next key press in state 2 or 4 consumes it. That makes it a pending choice, so I will name it m_pending_choice. m_skip_setup is set by soft key two in state 5. It makes the update go back to m_state_prev and return 5, which means it leaves the overlay, so I will name it m_leave_overlay. In onPressMenu the local key_code holds the result of Platform.getGameAction, so game_action fits better. The comparison with 53 stays as it is.

The abstract and overridable hooks matter most, because subclasses implement them. drawStateFour is the paint for state 4, the running game, so I will call it paintGame. getHelpScreen returns how many help entries m_select cycles through, since it is used as the modulus and compared with 1. I will call it getHelpPageCount. showWaitIndicator only sets soft key 9 in the base class. WordGameScreen overrides it to set the pause/exit item and clear the soft keys. The host calls it once state 4 is reached, and the word game calls it between challenge rounds, so beginRound describes it. isStateTwo just checks m_state == 2, the menu state, and will become isInMenu.

I keep this as a pure rename and do not add forwarding methods under the old names. The abstract methods have to change in step with their overrides anyway. A deprecated alias would leave two names for one hook, and a subclass could override the wrong one without the compiler noticing. Renaming outright makes the compiler point to every missed override and call site. That includes WordGameScreen's paintGame, beginRound and getHelpPageCount, the tickWord and paint code in DCLassoWonder, and the load helper in WordGameTest. Other GameScreen subclasses, if there are any, will fail to compile until they are updated, and that is the point. Any reflection or string lookups of these names still need a check, and the test's set helper probably touches fields by name.

Because only names change, the edge cases I care about are the ones that could go wrong while editing. The last-step check must still compare with the count minus one. The help cycling must still skip a single entry and wrap with modulo. The help soft key must only be set when the count is above 1, and WordGameScreen returns -1 there, so nothing cycles. The pending choice must still be cleared before the state change in both state 2 and state 4.

For tests, the existing WordGameTest flow is the right anchor. The load helper loops while the state is 1 or 3, calling getLoadStepCount and advanceLoadStep. The test checks that onKeyPress returns 2 for loading a round, runs the load, then calls beginRound and expects m_state to be 4. If that still passes unchanged apart from the names, the state transitions are intact. I would also like a check that isInMenu is true right after the menu load finishes.